Choosing a paper size opens the print screen at once, while the tiled page is still being filled in the background, so printing can start on an incomplete page. Saving that page also claims success when it fails. The print screen should open only once the page is ready, and a failed save should be reported as not saved.

Today each branch of saveImage's done handler sets the page size, starts doProcess, builds an intent for print and calls startActivity right away. I want those branches to only keep the intent and start it once tiling has filled the bitmap, probably from the task's completion step, which I still need to check. In print, the save step ignores any failure in compress, flush, close or scan and returns true anyway. It should take the result from compress, return false on an exception and still close the stream.

The sheet test should pin both points down. Right after clicking done, peekNextStartedActivity must be null, and only the existing wait loop, which runs until the sheet is finishing or 500 rounds pass, reaches the print screen. For the failure path, I set saveImage.bitmap to null, open print and click done. That should probably make the write fail, and the latest toast must then read "Error in Image Saved ".